The timer and state fields in GameAssets have names that mislead. elapsedTime really holds a pause start. totalTime is the spawn-timer start. bestTime and lastTick track the burst. drawing means a burst is in progress. The image arrays have the same problem. Anyone reading the pause, burst or spawn timing logic misreads it. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameAssets the fields that keep the level timing stable carry names that do not fit their use. In GameCanvas, hideNotify stores the current time in elapsedTime when pausing, and only when drawing is false. drawing is actually the burst-in-progress flag. The burst timer shift adds lastTick, the burst length, to startTime and totalTime, so totalTime is really the spawn-timer start. lastUpdate holds the pause length. keyHeld, reserveImages, extraImages and extraImage are similarly vague. I will rename them to pauseStart, pauseLength, spawnTimerStart, spawnInterval, burstStart, burstLength, bursting, firing, gunImages, burstImages and waterImage. GameCanvas's pichkariAnimTick, which drives the water wave animation, becomes wavesTick.

This is a pure rename, so every reference has to move together. That covers the GameCanvas timer-shift blocks and their comments, plus GameCanvasTest, which pokes totalTime, elapsedTime and drawing directly. Other usages of the renamed fields probably exist elsewhere and need a search. Initial values stay as they are. The existing tests for spawn timing (targetX after adjusting spawnTimerStart), pause shifting and no pause mid-burst should pass unchanged apart from the names.